The show and dismiss animations in the filter popup keep their builder in a variable called alphaAnim, but these animations only slide the popup from or to the top, with no fade. The misleading name makes the code harder to read and maintain. The builder's name should describe what it is.

In FilterCheckClassPopup, both onCreateShowAnimation and onCreateDismissAnimation get a builder from AnimationHelper.asAnimation(), attach a TranslationConfig set to Direction.TOP, and return the result. The local variable is called alphaAnim even though no alpha configuration is applied. The name was probably carried over from an earlier fade-based version. It suggests a fade that never happens. I am renaming it to animationBuilder in both methods. That name matches its type, AnimationHelper.AnimationBuilder, and stays accurate if other effects are added later. I prefer it to a translation-specific name such as slideAnim for that reason.

This is a rename of a local variable only, so runtime behaviour does not change. The translation directions, the config objects and the return calls all stay the same. Nothing outside these methods refers to the local. Popups in other files probably use the same misleading name and are worth renaming in the same way. The dismiss method returning toShow() also deserves its own look. There is nothing new for a test to pin down beyond the project still compiling.